The medical authentication screen (AuthMedicalV2Activity) and several sibling auth screens bind their click handlers to view ids that do not match what their layouts currently use, such as iv_back, rl_second, tv_depart, tv_joinTime and tv_space. On this screen one binding also uses a hard-coded numeric id rather than a named resource. When an id is missing, opening the screen fails at bind time. When it resolves to the wrong view, taps on back, customer service or the form rows do not reach onClick. Every clickable element on these screens should bind to its real view so the screen opens and each tap reaches the handler.

Right now the binding constructor calls Utils.findRequiredView once per clickable element. It stores the result in fields such as backView, secondView, departView, joinTimeView, spaceView and lastItemView, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). Because the lookup is "required", any id missing from the inflated layout makes binding fail and the screen cannot open. The lookups use iv_back, rl_second, tv_depart, tv_joinTime, tv_space and the literal 2131366028. These are probably stale relative to the layout this activity inflates. The sibling bindings (AuthCommonV2, AuthHealthV2, AuthAssV2, AuthMagazineV2, MyAuthV2 and others) used the same iv_back and rl_second pair and need the same correction, each to its own layout's ids, which are not the same across screens.

For this screen the correct targets are back for the back control and btn_custom_service for the secondary header action. The row handlers go to tv_hosp, tv_label and tv_job. The numeric literal becomes R.id.tv_profession, so it follows resource renumbering instead of depending on one build's value. I keep the existing field names (departView, joinTimeView, spaceView) even though they no longer describe their views. That keeps the unbind side and anything else reading those fields unchanged. The unbind logic still needs a look to confirm it uses the same fields.

Two details need checking. The other lookups in this file use the fully qualified com.gartero.chat.R, but the new one uses plain R. I need to confirm that R resolves to the same resource class here through the file's imports or package. The comment above that lookup describes a literal id. Once the lookup uses a named constant the comment is no longer accurate, so it probably needs rewording. I also need to confirm that onClick in AuthMedicalV2Activity switches on these new ids. Otherwise the handler will ignore them even though the listeners are attached.

A test should inflate each affected activity and confirm that binding completes without the required-view failure. It should then perform a click on each bound view and assert that onClick is called with that view. For this screen, the view bound through tv_profession needs its own check, since it was previously bound by a numeric id.